The tag view tests include one case that checks internal details: item style numbers, a type string, malformed-JSON handling and reset. It does not check a job a user relies on. The suite should only cover behaviour people actually depend on, so it stays useful when internals change.

In the tag view test class, `sampleItemFormAndTagDataAndReset` asserts several internal details. It checks the numeric `styleType` that `CJTagView.TagItem` derives from `checked`, `canUseVoucher` and `tagType`, and that `TagShowType.PLATFORM.getTypeStr()` returns "platform". It also checks that `setTagData` keeps only the "default" entry from the "tag56" list, that "{bad" empties `tagsText`, that `bindVoucherTags` yields "z", and that `resetAllState` leaves no children. These pin implementation choices, not an outcome someone uses. The same kind of malformed-input and countdown cases are being dropped elsewhere, while the trip tests move to driving the SDK init, the backend stub and the bridge call.

I'll delete the whole method rather than trim it. Each assertion is an internal mapping, so no part is worth keeping on its own. The earlier test in the class, which asserts six entries in `view.tagsText`, stays as the coverage for the view. After the removal, some imports such as `CJVoucherTagBean` and `CJVoucherLabel` may be unused and need a look.